The board presenter factory stores and passes its request dependencies under names that do not match their types. The ItemRequest provider is called scoreEngineProvider, the IdRequest provider ruleSetProvider, the StatusRequest provider gameTimerProvider, and so on. Anyone reading or debugging the wiring for the board presenter is misled about what each provider supplies. This makes it easy to mix up arguments in the long positional calls. I want each provider named after the type it provides. Behaviour, argument order and the public construction signature should stay exactly as they are.

Right now SPBoardPresenterFactory holds a DomainModule plus seven providers: a navigator provider named boardViewProvider, then six more whose names describe concepts unrelated to their generic types. Provider<ItemRequest> is scoreEngineProvider, Provider<IdRequest> is ruleSetProvider, Provider<StatusRequest> is gameTimerProvider, Provider<ResetRequest> is boardStateProvider, Provider<ToggleRequest> is playerStatsProvider, and Provider<RoundMapper> is uiRouterProvider. The constructor asserts each is non-null and stores it. The static create method forwards them positionally to the constructor. provideBoardPresenter calls module.createBoardPresenter with each provider's get() in that same order, wrapped in Preconditions.checkNotNull.

The problem is readability and correctness risk, not behaviour. These names were probably carried over from some other presenter or an earlier design and never updated. Because every argument is a Provider of a distinct type, the compiler already catches a swapped type. But a reader trying to match parameters to createBoardPresenter has to ignore the names entirely. The misleading names also invite wrong assumptions, such as thinking a game timer is involved when the dependency is a StatusRequest.

The fix is a pure rename: itemRequestProvider, idRequestProvider, statusRequestProvider, resetRequestProvider, toggleRequestProvider, roundMapperProvider. I apply it consistently to the fields, the constructor parameters, the assertions, the create parameters, the constructor call inside create, and the get() calls in provideBoardPresenter. I could also rename boardViewProvider, since its type is SPBoardContract.Navigator. However, it is not part of the set that is clearly wrong in the same way, so I leave it alone. The javadoc comments about asserts and null providers stay as they are.

Ordering is the main edge case. The positional order in the constructor, in create, and in the createBoardPresenter call must stay exactly item, id, status, reset, toggle, round mapper. A rename that accidentally reorders anything would still compile only if types lined up, which they would not, so the compiler is a decent safety net here. Parameter names are not part of the Java call contract, so callers of create or the constructor, such as the component that builds this factory, need no changes. I should still grep for any reflective or string-based reference to the old field names, though I expect none.

Nothing else in the project should need to change for this. It is worth checking whether this factory is regenerated by annotation processing. If so, the rename only sticks if the corresponding @Provides method parameter names in DomainModule match. I need to look at that before assuming this edit is durable.

For testing, I want a check that builds the factory through create with stub providers for each type. It should call provideBoardPresenter and verify that module.createBoardPresenter receives each provider's value in the correct slot. It should also verify that a null return still produces the "Cannot return null from a non-@Nullable @Provides method" failure. With assertions enabled, passing a null provider should still trip the constructor assert.